The rating bar keeps showing the star counts from its first composition. When the rating or the total number of stars changes later, the filled and outlined stars stay the same. The bar should always match its current rating and star count.

Right now `RatingBar` works out `filledStars` and `unfilledStars` inside `remember` blocks that have no keys. Each block runs once, on the first composition, and the cached value is reused from then on. So if a parent passes a new `rating` or `stars`, the two counts stay frozen at their first values. Since `rating` is an `Int`, `floor` and `ceil` return it unchanged. That makes the values themselves correct; only the caching is wrong.

I'll keep `remember` and give it the inputs each value actually depends on. `filledStars` depends only on `rating`. `unfilledStars` depends on both `rating` and `stars`. Dropping `remember` entirely would also work, because the math is trivial, but keying keeps the current structure and makes the dependencies explicit. One existing behaviour stays: when `rating` is above `stars`, the outline count goes negative, and `repeat` with a negative count draws nothing. I'll update the comment so it no longer talks about first-composition reads.

A test should compose the bar, change `rating` and then `stars` through state, and check that the filled and outlined counts follow each change.